AuthPageBinding holds typed references to the auth page's views, but nothing in the class can produce an instance from a layout. A caller has to inflate the layout itself, look up every child view by hand and pass them all to the constructor. That is repetitive and easy to get wrong. When a view is missing, the usual result is a null reference that fails somewhere far away. The class should let callers inflate or bind the auth page layout directly, the same way the module's other binding classes will. A missing required view should fail at once with a message naming the view that is absent.

Today AuthPageBinding is a plain holder. Its constructor takes the root ConstraintLayout and the child views, and getRoot returns rootLayout. Nothing in the class knows which layout it belongs to or how to find its children. Every screen that uses it probably does its own inflation and lookups, and so probably duplicates the id list. A misnamed or deleted id then slips through as a null field.

I'll add the two standard static factories. The first is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.pl_frag_hw_login with attachToParent forced to false, adds the view to the parent itself only when asked, and then delegates to bind. The second is bind(View). It looks up buttonContainer, logoImage, closeImage, backImage, titleText, descText and agreementText with ViewBindings.findChildViewById, in that order. If any of them is missing, it breaks out of a labelled block and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. LoadingBinding, PlPhoneInputBinding and PlLoginBinding are getting the same treatment, so I'm matching their shape closely. The alternative would be a constructor overload that takes a View. But the static inflate/bind pair is what the rest of the module is moving to, and it keeps the constructor a dumb assignment. That brings in the R import from com.callaren.phonelogin, along with the ViewBindings, LayoutInflater, ViewGroup, NonNull and Nullable imports.

There are a few edge cases. bind casts rootView to ConstraintLayout, so passing a view whose root is some other type fails with a ClassCastException rather than the missing-id message. inflate with attachToParent true and a null parent will throw, which is consistent with the other bindings. The lookup order decides which id gets reported when several are missing, but only the first one is ever named. The argument order in the constructor call has to match the existing constructor's parameter order. I still need to confirm that against its declaration, because backImage and closeImage are the same type and a swap would compile silently.

A test should inflate pl_frag_hw_login and check that every field is non-null and that getRoot returns the inflated view. It should also call bind on a layout missing one id, for example agreementText, and check that the exception message names that id. Callers that build the binding by hand can then be moved over to these factories, but each one still needs a look.